Our integration test for the AddPlace module only covers the add-place form's save. It goes through the view model, the places module's use cases and the app's PlacesService, against the backend replacement. Nothing checks that the saved places list in the same module works over that real wiring. A broken list or a lost "add" option would go unnoticed. Please add coverage showing that after a place is saved, the saved places screen lists it with its tag and address. The screen should also still let the user add another place.

The test class runs under Robolectric with a koin container built from the real modules. Its one scenario drives AddPlaceViewModel, saving a place and asserting loading, alertGuardians and the tracked events. The class comment describes only that save path. The AddPlace module also provides SavedPlacesViewModel, and nothing here exercises it. The rest of the koin graph is already in place, so the gap is the scenario rather than missing infrastructure. I will widen the doc comment so it covers both view models.

For setup, I'd rather not go through the add-place form again. That would make the list test depend on the form's flow. Calling the SavePlace use case from koin directly with a Place is simpler: name "Office", some coordinates, address "Bank", a 50.0 radius. Then I resolve SavedPlacesViewModel and read its SavedPlacesViewState flow via stateHolder.stateFlowFor. The list loads asynchronously and probably starts empty or absent. So I'll wait with first for a state whose savedPlacesList is present and non-empty, wrapped in withTimeout(5_000) so a regression fails rather than hangs. The test runs in runBlocking on Dispatchers.IO like the existing one. It needs imports for SavePlace, Place, SavedPlacesViewModel, SavedPlacesViewState, first and withTimeout.

The assertions should pin two things. First, the shown entries map exactly to one pair, the placesTag's tag and the address: ("Office", "Bank"). That proves the saved place round-trips through the service and that the tag and address reach the view state intact. Second, shouldAllowAdding is Some(true) with just one place saved, so the add option isn't hidden. I'm not asserting any specific limit on places, since I don't want to encode one the view model may not have. Reading the values with orNull()!! is acceptable here because the wait has already guaranteed the list is present.